The medicine detail activity is out of step with the shared code it depends on. It still calls older or unclearly named members: the image viewer's intent factory, a cryptic loading-state check on the refresh layout, the audit check reached through the user info object, the old confirm callback on the dialog listener, and the old setters on the buy popup. Other screens are moving to one consistent naming for these helpers. This screen should build against those current names and behave exactly as it does today for gift images, comment paging, purchase gating, the verification prompt and the buy popup.

Right now the activity wires its views through a private initView, called from the init path after initBanner. Tapping a gift cover starts ImageActivity through newIntent with the cover URL list, 1 and the tapped position. The tab switch re-enables load-more only when refreshLayout.s0() is false; s0 is an unclear name that I read as "is currently loading". Both the add-to-cart and buy-now branches stop unaudited users with a "认证通过后方可购买" toast by checking UserManager.getInstance().getUserInfo().isAudit(). The verification prompt implements DialogListener.onConfirm to open AlraRiaMyQualificationActivity. showBuyPopup feeds the popup through setGoodsInfo and setBuyNow.

The need comes from the shared classes moving to a consistent vocabulary. Other callers are converging on the same names. OrderGifViewHolder switches from newIntent to ImageActivity.createIntent, and MedDetailCommentViewHolder switches from getStartIntent to it too. GoodsDetailActivity's spec popup now uses setPopupView and setBuyRightAway. OrderComfirmActivity and AddressSelectActivity rename initView to initViews. If this activity keeps the old names, it either stops compiling or keeps an inconsistency that the rest of the code is dropping.

I would rather update the callers than keep deprecated aliases on ImageActivity, the popup or DialogListener. Aliases would leave two names for each operation, and that split is what the other files are removing. For the audit gate I will call UserManager.getInstance().isApproved() instead of reaching into getUserInfo(). That keeps the purchase rule behind one method. I still need to check that isApproved returns the same value as getUserInfo().isAudit() and handles a missing user info sensibly, so the gate does not loosen or start throwing. In the dialog I will implement onPositive with the same navigation as before. I will also add an empty onNegative. The listener probably now requires both callbacks, and "取消" should still do nothing beyond the dialog's own dismissal.

The edge cases are about meaning, not shape. The refresh layout check must stay negated: load-more is re-enabled only when not loading, so isLoading() has to answer exactly what s0() did. I need to confirm that in the refresh library rather than assume it. setPopupView must bind the goods the same way setGoodsInfo did. setBuyRightAway must carry the same flag as setBuyNow, so the popup still tells cart from direct purchase. The "暂不可购买！" early return before those calls stays as it is. The ImageActivity arguments stay the same: URL list, 1, and the position.

Beyond this file, any remaining callers of the old names elsewhere need the same treatment, so I will search for newIntent, getStartIntent, onConfirm, setGoodsInfo and setBuyNow. A test should pin down four things. An unapproved user gets the toast and no popup from both buttons. An approved user opens the buy popup with the buy-now flag set correctly for each button. Confirming the dialog opens the qualification screen and cancelling does nothing. Switching to comments re-enables load-more only while no load is in progress.